In the personal authentication screen, both submission paths split the chosen area text into province, city and region using a local array named `str`. That name says nothing about what it holds, which makes the address handling harder to read and review. The array should get a descriptive name in both places, and behaviour should stay exactly as it is.

In both request-building blocks of personalAuthActivity, the text of tvAddress is split on commas into an array called `str`. Its first three elements go to setProvince, setCity and setRegion, and the unsplit text is also sent as the worker interest area. The comments above each block already describe the "province,city,region" form, but `str` does not reflect it. I'll rename the array to `addressItem` in both blocks and update the three indexed reads in each. This is purely a naming change, so the split delimiter, the index order and the calls on `post` stay as they are.

I'm deliberately not pulling the split into a shared helper, even though the two blocks duplicate it. I'm also not adding a length check. If the text has fewer than three comma-separated parts, the index access at 1 or 2 still throws, as it does now. That is worth a separate look, but it would change behaviour and should not be mixed into a rename. The name is local to each block, so nothing else in the project refers to it. A test only needs to confirm that "A,B,C" still yields province A, city B and region C on both paths.